The search suggestions fetched in the background are written into the adapter's list while the network thread is still running, off the UI thread. That can crash the list or leave suggestions missing. The fetched titles should reach the adapter only on the UI thread.

Right now the thread's run() calls UtilsNetwork.network, parses the JSON array, and adds each "title" straight into arrayAutoSeach. That list is probably the adapter's backing list. Only after that does it post notifyDataSetChanged to the UI thread. So the data the adapter reads changes on a worker thread while the UI may be drawing or filtering it. That can cause inconsistent-adapter errors or concurrent modification. If the adapter filters through its own copy, the new titles may also never show up.

I'll collect the titles into a final local ArrayList inside run(). Then, in the runOnUiThread runnable, I'll hand them over with adapter.addAll(titles) before notifyDataSetChanged. That keeps every adapter mutation on the main thread and goes through the adapter's own API, not the raw list.

Two edge cases are worth checking. If the response is null or fails to parse, the exception is still caught, and an empty or partial list is added, as before. If parsing fails midway, the titles parsed so far are still added.

A test should run the fetch, let the main looper idle, and then assert that the adapter holds the returned titles.